The session-end sender service is unreliable. It edits the stored set of session ids in place, so additions and removals may not persist. Removals made after a successful send may never be written, so sessions can be resent. Its periodic timer keeps running after the service is destroyed, and each HTTP send leaves its connection resources open. Sent sessions should leave storage, and a destroyed service should stop sending and release its connections.

Today EventsSenderService reads SESSION_IDS_KEY with getStringSet and then adds or removes ids on the returned set before putting it back. SharedPreferences does not allow the caller to change that instance. Writing the same object back may also not be seen as a change, so the new ids may never reach disk. I will copy the set into a new HashSet in both places, when a session end is saved and when the timer tick re-reads the ids after sending. In the tick, the editor gets the removals and the new set but is never committed, so I will commit it right after the putStringSet. The later emptiness check can probably see a null sessionIds on paths that never assigned it, so I will treat null the same as empty. That cancels the timer and stops the service rather than throwing.

The timer only stops once the ids run out. If the system destroys the service sooner, the task keeps firing against a dead service, so onDestroy should cancel it, as SendSessionEndService now does with its own timer. The HTTP send helper catches exceptions but never shuts down the client's connection manager. A finally block handles that on success and on failure. A test should destroy the service, wait past one period, and check that no more sends or events happen. It should also check that sent session ids are gone from preferences afterward.